Deleting a ticket from the My Page ticket history can remove the wrong entry, or none at all. The list is only updated once the server replies, and by then the row may have scrolled, been recycled for another ticket, or already left the list. A failed delete gives no feedback, so users think nothing happened. The delete should always remove exactly the ticket the user chose, and a failure should tell them to try again later. The delete request should also go to the https form of the existing endpoint.

In `onBindViewHolder`, the delete confirmation posts to `ticket_delete.php`. On a "success" body, the handler calls `holder.getAdapterPosition()` twice: once to remove from `list_ticket_history` and once for `notifyItemRemoved`. That position is read when the response arrives, not when the user tapped. In between, the holder may have been rebound to a different ticket, which would delete the wrong row locally. It may also return `NO_POSITION` (-1) while a layout is pending. The two separate calls are also not guaranteed to agree with each other. `onFailure` is empty, so a failed request leaves the user with no feedback.

I will capture the bound `TicketHistoryData` as a final local at bind time. On success, I look up its current index with `indexOf` and use that one value for both the removal and the notify. I prefer this over guarding against `NO_POSITION`, which the hotel and kok adapters do for taps. A guard cannot catch a holder that has been rebound to another ticket, while looking up the item itself can. The lookup relies on `indexOf` matching that same instance, which probably means reference equality unless `TicketHistoryData` overrides `equals`. That needs a check. If the item is already gone, `indexOf` gives -1, and `remove(-1)` should throw an `IndexOutOfBoundsException` subclass for a normal list. The existing catch then swallows it, so nothing else is touched. For failures I show a short Toast: "삭제하지 못하였습니다. 잠시 후 다시 시도해주세요". This uses the adapter's `context`, which is probably the existing field. I also switch the URL scheme to https.

A test should delete an item, scroll or rebind its holder to another ticket before the response arrives, and confirm the original ticket is the one removed. It should cover an already-removed item, which should leave the list unchanged without crashing. It should also check that a failure response shows the Toast.